When binding a newly scanned device to the user's account fails, the device still stays in the "my devices" list with no server id. It is also kept in local storage and may remain the current device, and the user is not told anything. A failed bind should take that entry out of the list and the saved data again, and should tell the user that binding failed so they can retry.

Right now a scanned device is added to `devices` with an empty id, on the understanding that a successful bind calls `fetchDeviceList`, which replaces the list with rows from the server. The bind callback only handles success. When the response is not successful there is no branch at all, and `onFailure` holds just a placeholder comment. So the row with the empty id stays for good. It is probably already stored under "MyDevice" and may be the current device. Later code that expects an id will then find an orphan entry.

I'll add one cleanup path and call it from both the unsuccessful-response branch and `onFailure`. It removes only entries whose id is empty and whose mac matches. Removing by mac alone could delete an already-bound row for the same hardware. I walk the list backwards so that removing items does not skip any, and so duplicates go too. After that I re-encode the list into `kvStore` and call `saveCurrentDevice`. I still need to check whether that call picks a sensible device when the removed row was the selected one. Then I rebuild the adapter, toggle `listHint` and `helpText` depending on whether the list is empty, and show "绑定硬件失败，请重试。" through `showScanFailure`. I'll also update the comment where the row is added. A test should check that a failed bind or a network error leaves no empty-id row with that mac, while bound rows stay, and that storage matches.